Clearing a chat's history in the chat screen does not work. The clean action sets the loading state but sends a request to cancel a like, not to clear the conversation, so the messages stay. Clearing should remove the conversation's messages. The view model also needs a way to hand in loaded messages and sent text.

The clean action in ChatActivityViewModel sets loadingLiveData to true, the only method here that raises loading. It then hands chatId's value and a ChatCleanObserver to AppRepository.cancelLike. That call has nothing to do with the conversation, so the clean never really happens. Probably the observer still gets a reply and resets the state anyway, which would explain why the bug went unnoticed. The fix is to call the repository's clearMessages with the same chat id and the same observer. The loading flag and the disposable handling stay as they are.

The private sendMessages and updateInfo can't be reached from outside the view model. I'm adding static entry points, onMessagesLoaded and onTextSent, that forward to them, so that other code can deliver message lists and sent text without the private methods becoming public. Tests should check that after a clean the chat row shows no messages, and that loading returns to false.